The main menu setup carries dead weight: it positions the "more games" button's touch rectangle, which the menu no longer needs, and toggles music with a redundant negated check. Strip this clutter so the screen code is easier to read, without changing what players see or hear.

In the main menu setup, after sizing the Google Play services button, the code sets moreGamRectangle from frustrumwidth, the transParentBar height and the moreGameBtn region size with fixed offsets. The "more games" entry is probably no longer part of this screen, so the rectangle is dead setup. Before dropping it, I still need to check every place moreGamRectangle is read, especially in touch handling. If a hit test still uses it, it would be left unset, so that check must go too. The music branch tests prefLevel.getMusic() and then !prefLevel.getMusic(). A plain else does the same thing with one fewer call.

The same tidy-up covers nearby screens: extra parentheses, a "+ 0" and "0 +" in draw calls, an empty-string concatenation, a waIntent null check that cannot fail, and a literal fuel duration replaced by a named CarWorld value. A test should confirm that music plays or pauses to match the preference and that the menu's touch targets still respond.